The quick-locate screen no longer works with the new Bible data layer. It still expects the old way of reading the saved reading position, fetching a book's chapters and storing the picked book, chapter and verse, so it can't build against the rewritten manager. The screen should open on the reader's last saved position. Picking a book should load that book's chapters, and picking a chapter should load its verses. Confirming should store the new position where the rest of the app reads it, so the overview and reading screens stay in step.

Today `QuickLocateFragment` builds three selectors from `BibleManager`. It reads the saved position with `getLastBook`, `getLastChapter` and `getLastVerse`, and fills the chapter selector from `getVerseList(book)`. It casts each entry to `Chapter` to get the verses. If setting the saved chapter throws, it falls back to chapter 0 and writes that back with `saveLastChapter`. On confirm, and only while `isActive()`, it stores all three indexes through the `saveLast*` methods and hands result code 1024 to a `QuickLocateActivity` host. `BibleManager` is now a new class, a front over `BibleDatabase` with zero-based indexes and the position kept in prefs. It names these operations differently: `getBookIndex()`, `getChapterIndex()` and `getVerseIndex()` to read, `set*Index` to write, and `getChapters(bookIndex)` for a book's chapter list. None of the old names survive, so this fragment has to follow.

I'm keeping the change a straight rename and not reshaping the fragment. `OverviewFragment` is getting the same mechanical treatment, and both screens must read and write the one shared position. That way a pick in either screen is what the reader and the other picker see. I could switch the verse selector to `getChapterVerses(book, chapter)`, which returns the verse list directly and drops the `Chapter` cast. Keeping `getChapters(...).get(i).getVerses()` mirrors the existing shape, and since `getChapters` is typed as a list of `Chapter`, the cast is only redundant, not wrong. One thing to watch: `getBookIndex()` with no arguments is the saved book, while `OverviewFragment` also calls a two-argument `getBookIndex(testament, position)`. The no-argument form is the one I want here.

The setup hook also changes. The fragment overrides a one-argument `onViewCreated(Bundle)`, which is probably a `BaseFragment` hook rather than the framework's. I move `setupViews()` to `onActivityCreated(Bundle)`. `findView` and the selectors then resolve after the view and host activity exist, so `getHostActivity()` and the layout are ready. I still need to check that `BaseFragment` doesn't also call `setupViews` elsewhere, so setup doesn't run twice.

The edge cases stay as they are. A saved chapter past the end of a book still lands in the catch, is reset to 0 and persisted through `setChapterIndex`. A saved verse is handled further down, and I'm leaving that logic alone. Changing the book still resets chapter and verse to the first chapter. The chapter listener still uses `bookSelector.getIndex()` as the book number, which relies on the selector order matching the zero-based book order. Saving is still skipped when the fragment is inactive. Beyond `OverviewFragment`, any other caller of the old `BibleManager` names, such as the reader and home screens, needs a look so nothing is left calling methods that no longer exist.

A test should pin down three things. Opening the screen after a pick shows the same book, chapter and verse that `getBookIndex`, `getChapterIndex` and `getVerseIndex` return. A stored chapter beyond a book's range resets to 0 and is saved as 0. Confirming writes all three indexes, and `OverviewFragment` then reads back the same values, with result code 1024 given to a `QuickLocateActivity` host.